Several names across the app mislead readers, and there is dead code. In the bad-word check, the flag that excuses a match is named as if it marked the word bad, and an empty loop follows the scan. Rename and tidy without changing which words are reported.

In the bad-word scan, each substring that is a key in `words` gets its `allowedToContain` array. If the input contains any of those condition words, a flag is set and the match is skipped. That flag is called `isBad`, but setting it true keeps the word out of `badWordsFound`, which is the opposite of what the name says. I am renaming it `isAllowed` so the check reads "add unless allowed". I am keeping the loop and its early `break` as they are instead of restructuring the logic, because the aim is clarity without any change in behaviour. The empty `for (String bla : badWordsFound)` loop after the scan does nothing, so I am deleting it.

A test should pin down three cases. A word with no condition words is always added. A word is dropped when any of its condition words appears in the cleaned input. A word found at several positions is added once per position, so duplicates stay in the list. The other renames in this cleanup also need a look. One of them changes behaviour slightly: the log tag in `MainActivity` will use its own class name instead of `MainService`.